The feedback-menu horizontal list holder factory types its four dependency providers with an unclear, opaque type named `ksd`. Its sibling factories are being moved to the standard injection provider type. This one should match them, so it reads consistently and works with the standard DI framework.

Today FeedbackMenuHorizontalListViewHolderFactory holds four public final fields: imageLoaderProvider, clickTrackerProvider, uiEventsProvider and veTrackerProvider. All are typed as `ksd`, a type whose meaning is unclear from the name. The constructor calls requireArgumentNotNull on each argument with indexes 1 through 4 before assigning the field. The companion _Factory and the other holder factories in the components package now use javax.inject.Provider, the _Factory classes together with dagger.internal.Factory. So `ksd` is almost certainly the same provider abstraction under an opaque name. I'll switch the import and every field and parameter type to Provider. I'll leave the null checks and assignment order alone, so the documented non-null contract stays as it is.

I could introduce a wrapper or adapter instead. That would add a layer for no gain, since the sibling files already take Provider directly. Any callers or modules that build this class and still pass `ksd` instances need a look. A compile of the feedback-menu module is the main check. A small test should confirm that a null provider at each position still fails with its matching index.